Entering a CDC device count that is not a whole number, such as an empty value or "2.5", should raise the usual out-of-range alert. It should not throw an exception. Users editing the USB Host configuration need a visible warning, not a broken validation pass.

Today the count validators in CDCHostController and MLAUSBHostController read the token value and pass it straight to new BigInteger. An empty string or a fractional entry throws NumberFormatException, which escapes the alert computation. An existing comment in the CDC controller already says so. The range check after the parse is fine, with inclusive bounds on min and max. Text that cannot be parsed simply never reaches it.

I'll catch the parse failure and add the same outOfRangeAlert NotificationAlert an out-of-range number would get, then return the list. That reuses the existing message, so no new text is needed. I'll do the same in the range validator in MLAUSBHostController. The odd/even check there should return its list untouched on bad input, because the range validator for that key probably already warns and a second alert would duplicate it. I'll update the comment in the CDC controller to match. The test sets MaxNumCDC to empty with CDC enabled and asserts the alerts contain the "is out of range. Valid range for number of CDC Devices" text.